Navigation from comments-related screens goes through several separate entry points: AuthNavigator, AuthRouter and BaseNavigator. We want these call sites consolidated onto the app's main navigation entry points. Opening the auth screen, a commenter's profile and an article's comments should behave as before, with fewer navigation abstractions to keep in sync.

CommentsViewModelHelper sends users to login through AuthNavigator.openAuth(). It opens a comment author's profile through BaseNavigator.openProfile(userId, currentUserId, ArticleViewPlace.COMMENTS). CommentsListViewModel uses yet another object, AuthRouter, for the same login action. ArticleViewModelHelper opens comments via BaseNavigator.openCommentsList. The same action lives behind several objects that differ by caller. I am standardising on two: MainActivityHolder.openAuthScreen() for auth, and Navigator for screen routing (openProfileFromPlace, openComments). Navigator is already imported in CommentsListViewModel, so it is the natural survivor over a wrapper layer.

The new calls take the same arguments in the same order, so behaviour should not change. Comment author opening keeps its `comment.user!!` dereference and still throws when the comment has no user. I still need to check that openProfileFromPlace and openComments match the old methods' semantics, and that no other callers of AuthNavigator, AuthRouter or BaseNavigator remain before deleting them. Tests should verify that the login and profile actions route to the right destination with ArticleViewPlace.COMMENTS preserved.